The ExecutableValidator can only tell whether a list source is a collection when it is given a list-iterator binding. When a data control child is picked as the list source, nothing can answer that question. The validator should also accept such a child, asking its underlying named definition, so the binding flow gets the same collection check there as well.

Today isListSourceBindingACollection takes an IBaseObject, reads its decorated object and runs the checks. If that object is neither a BaseElementObject nor a NamedDefinition, it counts as a collection right away. Otherwise, going by the method's comment, elements or definitions the validator cannot judge also pass as collections. A DataControlChild from the data control hierarchy also exposes getDecoratedObject, but it is not an IBaseObject, so callers that bind against a data control child have no entry point.

I'll move the decision into a private helper that takes the decorated object. The existing method and a new overload taking a DataControlChild then both call it, so the two paths cannot drift apart. Because the type is fully qualified, I avoid a new import. A test should check that a child decorating a NamedDefinition gets the same result as a binding decorating that same definition. It should also check that a child whose decorated object is of another type, or null, still counts as a collection.